Several host test classes each get the device's location manager in their own way. DailyRecordTest has a helper called lm(), GpsTest has one called gps(), and LoginTest casts the system service inline. These should become one shared way, reached from the common test base, so that location setup reads the same everywhere and is kept in one place.

HostTest is the abstract base the Robolectric tests extend, and it already holds shared helpers like adminPrefs and toast. Today the same cast of getSystemService(Context.LOCATION_SERVICE) on the application appears in four places. DailyRecordTest wraps it as lm(), and GpsTest wraps it as gps(), a name that reads like it toggles GPS rather than returning a manager. LoginTest writes the cast out twice, in supervisorLoginRefusals and gpsOffAsksForSettings. I'll add one static locationManager() on HostTest, document it as the manager whose providers and fixes tests set, and import LocationManager there.

Next, I'll delete lm() and gps() and point every caller at the new helper. That leaves the Context import in DailyRecordTest and GpsTest, and RuntimeEnvironment in GpsTest, probably unused, so I'll drop them. RuntimeEnvironment stays in DailyRecordTest because gps(boolean) still uses the package manager. Every call site gets the same system service instance it got before, so the existing tests should pass unchanged.